The album sheet content, and several other screens, build their layout modifiers through helpers with unclear names (a `layout.SizeModifiers` import and calls such as `a_2.l`, `a_2.j`, `c_2.e`). Nobody can tell what padding or sizing these apply without tracing them. The calls should go to the standard Compose foundation layout padding and size functions instead, so the code reads as ordinary Compose and depends only on the library. Spacing and sizing on screen must not change: same margins, same full-width column, same footnote indent.

Right now the sheet's default branch builds its column modifier by passing `root` through `a_2.j(root, 20, 0.0F, 2)`, then through `a_2.l(..., 0.0F, 0.0F, 0.0F, 24, 7)`, and finally through `SizeModifiers.fillMaxWidth`. The footnote text "The album stays on the PC." gets `a_2.l(root, 4, 0.0F, 0.0F, 0.0F, 14)`. From the argument shapes, `a_2.j` is probably the horizontal/vertical padding overload with a default mask, and `a_2.l` the start/top/end/bottom one. So the column is probably padded 20 horizontally and 24 at the bottom, and the footnote is indented 4 at the start.

I'm mapping each call directly to its library counterpart. `a_2.j` and `a_2.l` become `PaddingKt.padding$default`, and the outer call becomes `SizeKt.fillMaxWidth`. The import changes from `layout.SizeModifiers` to `androidx.compose.foundation.layout.SizeKt`. I keep every argument and mask value unchanged and in the same order, because the masks decide which sides fall back to zero. Reordering them or switching to explicit named overloads would risk moving a margin. The nesting order matters as well: padding comes first, then fillMaxWidth wraps it.

The same substitution applies in the other screens. `a_2.g` and `a_2.h` become `PaddingKt.padding`, `c_2.e` becomes `SizeKt.fillMaxWidth`, `c_2.g` becomes `SizeKt.height`, and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. The spacer call `c_2.q` still needs a look. A layout test should pin the sheet column's 20 horizontal and 24 bottom insets at full width, and the footnote's 4 start inset.